Callers that work with RxJava `Single` sources have no shared way to run the work on the IO scheduler and deliver results on the Android main thread. Today that helper exists only for `Flowable`. Each `Single` call site has to wire up both schedulers by hand, which is repetitive and easy to get wrong.

The extensions file currently offers `Flowable<T>.applyIoMainSchedulers()`, which chains `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Nothing comparable exists for `Single`. Code that returns a single value, probably repository or use-case calls used elsewhere in the project, either converts to a Flowable or repeats the two scheduler calls inline. I want an overload with the same name on `Single<T>` that returns `Single<T>`, so the call site reads identically across both stream types and the single-value semantics are kept.

A generic helper over a common supertype isn't practical, because RxJava 2 types share no base with `subscribeOn`/`observeOn`, so an overload is the simplest route. That needs an `io.reactivex.Single` import. Call sites in other files that currently set schedulers manually probably need updating to use it. A test should check, with scheduler hooks replaced by trampoline or test schedulers, that subscription happens on the IO scheduler and emission on the main one.